The HTTP request classes compile against single-letter names like `com.android.a.aa`, `q`, `j()`, `v()` and `r()` rather than the standard Volley API. This makes them hard to read, and they break as soon as the project builds against the real Volley artifact. The request classes should use the standard Volley types and method names, so they are readable and build against a normal Volley dependency, with no change in behaviour.

Right now `FormPostRequest` extends a class named `q` and takes its listener as `aa<String>` and its error listener as `z`. It overrides `j()` for headers (keep-alive plus a form-urlencoded Content-Type), `o()` to return the supplied map as params, `v()` to return `new f(10000, 0, 1.0f)`, and `r()` simply delegating to super. The constructor arguments and the override set match Volley's StringRequest: `getHeaders`, `getParams`, `getRetryPolicy` and `getBody`. So I'm mapping each name to its Volley equivalent. `q` becomes StringRequest, `aa`/`z` become Response.Listener/ErrorListener, `f` becomes DefaultRetryPolicy and `ac` becomes RetryPolicy. The 10000 ms timeout, zero retries and 1.0 backoff stay the same.

One detail is that StringRequest's `getBody` declares AuthFailureError, so my override has to declare it too and pass it through. The field named `headers` actually holds the POST params. I'm leaving that name alone to keep this a pure rename. This can't be done file by file. JsonPostRequest, FileUploadRequest, the multipart base and StringRequest in `com.sellalin.net`, and probably RequestManager all move together, along with the build dependency. A test should check that getHeaders returns the two fixed entries, that getParams returns the map given to the constructor, and that getRetryPolicy reports a 10000 ms timeout with no retries.